Every brush-management callback and dialog listener casts each element of the activity's mDataList to PaintRecycleBean before it calls getCbObj(). These casts repeat across the code and make it noisy. The list should be typed so elements can be used directly, without unchecked casts that could fail at runtime.

Right now CbNameUpdateCallback reads the brush with ((PaintRecycleBean) owner.activity.mDataList.get(owner.position)).getCbObj(). The same cast appears in the copy, delete, rename, icon, classify and ranking callbacks and in several dialog listeners. That pattern suggests mDataList is probably declared as a raw or loosely typed list, so each caller has to downcast. Leaving the cast in every caller spreads the type assumption everywhere. Typing the list once in the activity as a list of PaintRecycleBean lets the compiler check it. Then the callers call getCbObj() directly and drop the now-unused PaintRecycleBean import.

The declaration in ToolsManagementActivity, and whatever fills mDataList, has to change along with the callers. I still need to check that nothing else puts a different element type into the list. Behaviour should not change, because index, position handling and tmpCBName use stay the same. The key check is that the project compiles with the casts gone. A test that renames, copies or deletes a brush should reach the same CustomBrushObj as before.